Refresh tasks for the videos screen are bound to a single video row's holder, but the list-wide state they act on belongs to the screen as a whole. Each refresh should act on the whole videos screen, so that all rows are refreshed together.

Today ListRefreshTask keeps a VideoRowHolder as its owner, and run() switches on action against that holder. Case 0 clears a flag first, so the flag does not stay set when the run is skipped. In the new layout VideoRowHolder is only one row: it reaches the screen through its screen field. The screen object now owns rows, pendingTasks and the loading, refresh and visibility flags. A task tied to one row would need to hop through that field in every case, and it would still be creating and tracking work from a row's point of view. So I retype the owner field, the constructor parameter and the local in run() to the screen class.

I keep the local variable's name so the switch body does not need rewording. Every case still needs a look to confirm that the members it touches exist on the screen. Each place that builds a ListRefreshTask must now pass the screen, not a row holder. A test should post a task with action 0 while the run gets skipped, and check that the flag is still cleared.